The community news (社区资讯) list has nowhere clean to keep a news entry's fields. Each entry has an id, a type, a summary, a publisher, a created time, an updated time, a pinned flag, a read/unread state and a version. The list screen needs to show each item's title and update time, with a red dot on unread items. It also needs to store the entries so the next refresh reflects what the server returns.

AdvertBanner already carries a set of generic fields: url, category, subtitle, tag, image, link, sort, position and weight. Today it exposes them only under their banner meanings, for example getWeight returning weight. The news entries line up with this shape. Six string fields hold id, type, summary, publisher and the two timestamps, and three ints hold the pinned flag, read status and version. A new model class with its own parsing and storage code is an option. I'd rather reuse AdvertBanner and add news-named accessors that alias the existing fields: infoId goes to url, type to category, exp to subtitle, issuePerson to tag, createTime to image, updateTime to link, topFlag to sort, readStatus to position, and version to weight. The adapter can then write getUpdateTime and getReadStatus instead of getLink and getPosition. I'll put the mapping in a comment so the aliasing is obvious. ArticleItem already does something similar, for example setHouseName writing to description.

The risk is that a banner and a news item share storage, so both meanings must never be set on one instance. The getters are plain pass-throughs with no conversion. The parsing and content-provider code probably still needs a look so that it fills the right fields. Tests should check that a refresh lists the server's titles in order, stores every row with read_status 0, and drops entries deleted on the server.